The delivery-distance tests check more than they can reliably stand behind. One exercises the route lookup end to end, with exact distance text and point coordinates. Another asserts a far-distance charge. Trim them to the band and edge behaviour the suite depends on, so failures stay meaningful.

Right now the route test builds a DirectionManager with a listener and calls callData from the store to a point 3.0 / 111.195 degrees north. It then waits until the distance string is non-empty and asserts "3.00", that the first point is the store, and that the last latitude is 40.44248. That ties the test to the exact route data the lookup returns, the distance formatting and coordinate precision. If no route ever comes back, waitUntil just stalls, so failures are slow and unclear. The charge test also asserts 4.00 for a point 10 km away, which probably depends on how far the configured band table reaches.

I could loosen these assertions, but that still leaves the suite tied to route data it does not control. Instead I'm dropping the route test and the 10 km assertion. The charge test keeps the 1.50 check and the 2.50 check at exactly 3 km, and the 3 km point is the edge case the test's name promises: a distance on an edge gets the later band. Other suites are being pruned in the same spirit, so I'll keep this file consistent with them.